The app-update code passes version data around in a class called h0_2, whose fields are named a, b, c and d. Every reader has to recall that b is the version code, a the name, c the changelog and d the download link, and the stored preference keys add yet more single letters. This makes the update check, the changelog fetch and the new-version dialog hard to read and easy to get wrong. The record and its fields should carry descriptive names. Behaviour stays exactly as it is.

Today ChangelogFetchHandler holds an h0_2 result. On failure it blanks the changelog with result.c = "" and still opens the dialog. On success it reads the installed version code from AppInfoSupplier.buildPackageInfo(context).b and builds the changelog text from the fetched JSON. It then sets result.c, and writes the text under preference key "c" in "cxappver" only when the text is non-empty. The field meanings can only be worked out from how they are used: ChangelogChecker fills a from "versionName", b from "versionCode" and d from "link", and AppInfoSupplier copies the package's versionCode and versionName into b and a.

I'll give the record clear names: versionName, versionCode, changelog and downloadLink, in a class called AppVersionInfo in the same package, and drop h0_2. A wrapper or accessor methods would leave the opaque class in place, so a straight rename is simpler. I keep changelog and downloadLink typed as Object, because callers already cast them to String, and changing the types would widen the change. The SharedPreferences keys ("a", "b", "c", "e", "g") stay as they are, since renaming them would orphan values users have already saved. Only the Java identifiers change.

The same rename has to reach ChangelogChecker, AppInfoSupplier, BaseChimeActivity.showNewVersionDialog, and the static field that holds the version info. That field is currently called billingClient on PolicyAccessClickListener and becomes newVersionInfo. Any other users of that field probably need the same update. Tests should confirm that a failed fetch still opens the dialog with an empty changelog, that "c" is written only for non-empty notes, and that the strict version-code comparison is unchanged.